The realtime polling code stores and starts its dashboard job through opaque helper types and a launch helper called with unexplained numeric flags, like `n6.y1_2` and `z4.k_2.W(..., 2)`. Nobody reading it can easily tell what kind of handle it holds or which dispatcher the poll runs on. The code should use the standard coroutine job type and a plain launch, with the same behaviour, so maintainers can reason about it. This should match the other screens and helpers being converted.

Today `dashboardJob` is typed as `y1_2`, the local copy used for cancelling is typed as `q1_2`, and the poll starts with `z4.k_2.W(dashboardScope, n6.m0_2.b, task, 2)`. What these names mean is unclear, and the trailing integer looks like a default-argument mask. Since the dispatcher is passed explicitly and the flag is 2, the start mode is the one being defaulted. Elsewhere `n6.m0_2.b` is being described as the IO dispatcher. So the plain equivalent is `BuildersKt.launch(dashboardScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`, and the handle becomes `kotlinx.coroutines.Job`. I am replacing the helper rather than wrapping it, because the same rewrite is going through the activities and the update downloader, and consistency is the point.

Behaviour has to stay the same. The `pollingActive` compare-and-set still guards entry, and any earlier job is still cancelled before the new one is stored. The `n6` imports give way to the kotlinx ones. Any other code that reads `dashboardJob` probably expects the old type and still needs a look. A test should check that a second start call, made while polling is active, returns early without launching a job. It should also check that the task runs off the main thread.